Right now the request random value from getRequestRandom is only created when the preferences object is null. On a fresh install, with nothing stored yet, it comes back as an empty string. I want the first call to create and save a 20-character value, and later calls to return that same stored value.

Right now getRequestRandom generates a value with RandomUtil.getRandom(20) and saves it through setRequestRandom only when mySharedPreferences is null. In every other case it goes to the else branch, which probably reads the "requestRandom" key with a default of "". getSharedPreferences normally hands back a real object, so the branch that generates the value probably never runs. A user who has never stored a value ends up with an empty string every time. The doc comment even admits that an unset value reads as "".

I'll widen the condition so a value is also generated when the stored "requestRandom" string is empty. I'll check it with TextUtils.isEmpty, which needs to be imported if it isn't already. I'm keeping the null check in front so the empty-value read never happens on null. The else branch can stay as it is, because it now only runs when a value exists. The comment needs rewording too. A test should confirm that the first call with empty preferences returns a 20-character string, and that a second call returns the same value.